Several model types used by the feed cards (tags, events, the feed context, course content) are having their accessor shapes reworked. The card code has to be brought in line so the project builds again, with no change in what the cards show or how they behave.

PostCard reads the feed context in two places. isDetailMode compares it to 10, and isInPrivateSpace checks it against 0 before testing the owning space tag's type and privacy. Both read it through property syntax, context.feedContext. hasVisibleFeedTags filters post tags by calling isVisible(), isSpacePlaceholder() and isTopicPlaceholder() as methods. With the reworked types, the context exposes the feed context through an explicit getFeedContext() function. The three Tag checks become properties. So these call sites have to switch forms: the function call for the context, and the property reads for the tags. The comparisons, the tag filter and the Circle/Course and paid/private/secret checks stay exactly as they are.

I keep each call site a one-for-one swap rather than adding wrapper helpers, because the aim is only to compile with unchanged logic. The same reshaping hits other callers, which need the same swaps. EventCard and DialogUtil use the event's recurring flag, instance index, current instance and badge type. EventCard's eventBadge probably also becomes nullable. TableOfContentsDriver reads the flat items list and the result's success flag, and QuickPostComposite calls isDetailMode() as a function. Tests should pin down that isDetailMode is true only for context 10, that the private-space check still needs context 0, and that placeholder or invisible tags don't count as visible.